The adapter for SchemaBase, which AppFeedbackInputAdapter wraps for the iosDeviceInfo field, is written against types and methods with unclear short names like b_2, y_2, f_2, g_2 and s_2. Its reader, writer and null-check calls are hard to follow and hard to review. The sibling GraphQL adapters are being moved onto the Apollo API's own names (Adapter, JsonReader, JsonWriter, CustomScalarAdapters, fromJson/toJson) and Kotlin's Intrinsics. This adapter should match, with the same behaviour, so every adapter in the project reads the same way and stays consistent.

UnsupportedNameAdapter implements b_2 and exposes two methods named a and b. The a method reads through f_2 and hands off to readUnsupported, which null-checks its arguments through s_2.g and then throws IllegalStateException("Input type used in output position"). The b method checks value through androidx.appcompat.view.e_2.a and then calls writeValue with null. writeValue null-checks its arguments, writes the field name through writer.R0("name"), and picks up d_2.a as the string adapter. None of these names say what they do. From how they are used, b_2 is the Adapter interface, a and b are fromJson and toJson, f_2 and g_2 are the JSON reader and writer, y_2 is CustomScalarAdapters, s_2.g is a parameter not-null check, R0 writes a name, and d_2.a is the string adapter. This matches how ContactFeedbackInputAdapter and the id/typename adapters are being converted.

I am only renaming here and not changing behaviour. Every call keeps its position and arguments. The e_2.a check on value becomes java.util.Objects.requireNonNull, which throws on null in the same way. The s_2.g calls become Intrinsics.checkNotNullParameter with the same parameter-name strings. The other choice would be to rewrite the adapter's logic while I am here. That would mix a behaviour change into a naming pass and make the result harder to review against the sibling adapters, so I am not doing it.

Apollo's JsonWriter methods can throw IOException. So toJson and writeValue need a throws java.io.IOException clause, just as the other converted adapters declare it. fromJson never touches the reader, so it does not need the clause. The "// M1.b_2" comments on the overrides no longer match the new interface name. They are harmless, but they are worth tidying. Callers that use instance.a or instance.b need a look, probably AppFeedbackInputAdapter first, because those method names go away.

A test should pin two things down. First, fromJson still throws IllegalStateException with the same message. Second, toJson with a null value still fails the not-null check before anything is written. A compile check across the adapters package should confirm that nothing still refers to the old names.